The helper class in the dialer app has picked up small code smells that make it harder to read and review. It stores values in temporary variables only to return them on the next line. It reads a static resource id through reflection while passing a meaningless receiver object. It downcasts the phone-number finder's result to a concrete list type. The same kinds of clutter appear in neighbouring classes. I want these cleaned up so the code states its intent directly. Every output, including the dial strings, timestamps and highlighted numbers, must stay exactly as it is.

In Common, the timestamp helper creates a Date in a local variable and then formats it. The dial-string builder puts prefix, number, infix, pauses, code and suffix into mLastphoneNum and then returns it. Both locals add nothing, so I return the expressions directly. The order of concatenation does not change, so the documented example still holds: with number "123", code "45", two pauses and the other stored strings empty, the result is "123,,45".

The reflective resource lookup calls idField.getInt(idField). For a static field the receiver argument is ignored, so passing the Field object only misleads the reader. I pass null instead, which is the usual form for a static read. For the static fields this lookup targets, the returned id is the same. If a non-static field were ever looked up, the failure would change from IllegalArgumentException to NullPointerException. Either one is still caught by the surrounding catch (Exception), so resId keeps its fallback.

Both the span highlighter and the first-match search cast the result of PhoneRegularExpression.findPhoneNumber to ArrayList<String>. They only call size() and get() on it, so declaring the variable as List<String> is enough. This also removes a ClassCastException that would occur if the finder ever returned some other List implementation. The finder probably already declares a List return type, and I will confirm that so the cast can go without a compile error. Dropping the ArrayList import depends on nothing else in the file using it, which the compiler will tell me.

The same tidy-up runs through other classes. StringBuilder chains become plain concatenation, which still renders null as "null", so the Basic auth string is unchanged. A redundant Gravity.CENTER | Gravity.CENTER, an unused LayoutInflater, an always-true inner if, and single-use locals in the data source also go.

Tests should pin down that nothing changes: the "123,,45" dial string, the timestamp pattern that compareTime parses, the resource id returned for a known name, and which spans get highlighted in a sample text containing repeated numbers.